Parts of the frame-recording view are hard to read because of leftover placeholder names. The bubble loop calls each element `leafL` even though it is a bottom bubble. The progress callback goes through two throwaway locals and a redundant cast. The recording setter takes a parameter called just `bool`. I'd like these spots cleaned up so the code says what it means, with identical behaviour. The progress percentages reported while capturing frames must not change. The sibling pendulum view has the same progress and setter patterns and should be tidied to match.

In `onDraw`, each bottom bubble is taken from `bottomtleafList` into a local called `leafL`, which misdescribes it. The recording branch casts `this.context` to `Interfaceclass` into `interfaceclass2` and copies `frameProgress` into `i`. It then computes `(int) ((((float) i) / 270.0f) * 100.0f)`. `setsavetrue11` assigns a parameter named `bool` to `takebitmaps`. The name gives no hint of what the flag controls, so I'll call it `isSaved`. `View6` has the same progress computation, with 250 instead of 270, and the same `bool` parameter in `setsavetrue7`.

I'll rename the loop variable to `bubble`. I'll call `onframecapture` directly on the cast context, passing `this.frameProgress / 270.0f` scaled by 100. I considered keeping the explicit `(float)` cast for clarity, but dividing an int by a float literal already promotes to float. Keeping it would just reintroduce noise. The truncating `(int)` cast stays, so frame 135 of 270 still reports 50. Nothing else in the branch moves: `recordBitmap`, `invalidate`, and the `frameProgress` increment keep their order.

Renaming a Java parameter doesn't affect positional callers, so no call sites need edits. I'll apply the same progress simplification and parameter rename to `View6` so the two views stay parallel. A test should pin the reported percentages against the frame counter: 0 at the start, 50 at the midpoint, 99 on the last captured frame of each view. That would show the inlined expression matches the old one exactly.